The logistics list adapter names its local item variable `itemLogstic`, a misspelling of "logistic". This makes the row-binding code harder to read and search. It should use the correct spelling, with row behaviour left exactly as it is.

In the row-binding branch of `LogisticListAdapter`, each row takes a `LogisticItem` from `items` at `pos` and stores it in a local called `itemLogstic`. The row then uses it in several places. If `note` is non-empty it shows `noteView` with the note; otherwise it hides `noteView`. It sets `timeView` to the part of `time` between the first space and the last colon, and it puts `content` into `contentView`. The misspelled name is the only problem. It clashes with the class and type names and trips up anyone grepping for "logistic".

I am renaming the local to `itemLogistic` at every use in that block, and nothing else changes. The `equals("")` check, the visibility values 0 and 8, the substring bounds, and the colour reset for recycled rows all stay as they are. Because the name is method-local, no other code can depend on it. Other files changing alongside this probably fix similar typos, and those still need a look. A simple adapter test can confirm unchanged output: note shown or hidden, the trimmed time string, and the content text.